The shared timeline base class has had its touch-state type, its handle-side type and its inertia-scroll flag renamed, and the subclasses that extend it have to catch up. The effects timeline view still refers to the old names, so it no longer compiles. That blocks the build for every editor screen that uses it. Please bring this view in line with the base class. Trimming, scrolling, handle drawing order, selection after a fling, and the callbacks it sends to its listener must all behave exactly as they do now. This is a rename-only update with no behaviour change.

Today this view keeps its interaction state in a field typed with the base class's touch enum, and it works with three of its values: TOUCH, CLICK and SLIDE. The side of the handle being dragged is kept in `pressedSide`, typed with the handle enum, which has LEFT and RIGHT. That type runs through `drawHandle`, through the trim logic that clamps `gVideoStartTime` and `gVideoEndTime`, and through `getHandleAt`, which returns which handle a touch x-coordinate falls on, or null. In `refreshUI`, the view reads the base class's inertia flag together with `isTouchUp`. Only when both are true does it adopt the entity under the cursor and call `onSeekRequested`.

The base class now exposes these under new names. The touch enum is `TouchAction`, the handle enum is `HandleSide`, and the inertia flag is `fastScrolling`. Every reference in this file to the old identifiers breaks. The sibling sticker and mosaic timeline views hit the same problem, along with some neighbouring renames such as the handle-bitmap init, the inertia reset and `pressSide` becoming `pressedSide`. So this is one coordinated rename across all subclasses, not a local fix.

I could have left deprecated copies of the old enums in the base class to keep this file compiling. That doesn't work cleanly. `pressedSide` probably lives in the base class and is typed with the new enum, and `drawHandle` takes the new type. A parallel old enum would compare unequal under `==` and would need conversions everywhere. Java also has no enum aliasing. Renaming the references directly is the smallest change that keeps the identity comparisons meaningful. The same goes for the flag: a getter forwarding the old name would just hide the fact that the field moved.

I'll keep every comparison exactly as it is, only with the new type names. That covers the SLIDE check that hides the centre line and triangle, and the CLICK/SLIDE/TOUCH check that gates drawing the selection and handles. It also covers the SLIDE-plus-side checks that draw the dragged handle last, and the `viewWidth / 6` ordering rule. The 0-for-left, 1-for-right encoding passed to `onEntityTrimmed` and `onEntityReleased` stays a ternary on `pressedSide == LEFT`. `getHandleAt` changes only its return type and the constants it returns, and it still returns null when neither handle is hit. Its signature has to match whatever the base class declares, if it overrides something there; I still need to check that. The log message text in `refreshUI` still says "isDoingInertiaMoving". I'll leave the string alone so existing log filters keep matching, and only change the variable it prints.

Two edge cases need attention. First, the ACTION_UP branch still calls `timelineListener.onEntityReleased` without a null check. That behaviour doesn't change here, but it is worth noting. Second, the non-SLIDE up path still nulls `pressedSide` and resets the mode to TOUCH. Because `setCurFxU3DEntity` and the delete path also reset to TOUCH, all three places have to use the new constant, or the file won't compile.

For verification, the first gate is that the whole module compiles with no remaining references to the old enum or flag names. Behaviour tests should pin down a few things. A drag on the left handle should report side 0 through `onEntityTrimmed`, and on release through `onEntityReleased`; the right handle should report 1. A drag away from both handles should leave the mode at TOUCH and scroll the timeline. `refreshUI` should set the current entity and request a seek only when a fast scroll ends after touch-up, and should only report position otherwise.